The shared Playlist class, with its loader and expander, is being given one consistent API, and the screen-specific playlist managers have to follow it. This manager still calls the loader and expander by their old member names: the read, write and conversion methods, the modification time field, the nested cancel-state enum, and the creator, info, annotation and location metadata fields. Against the current Playlist it no longer compiles. It should build again and behave exactly as before. Loading, the staleness check, saving, cancelling and expanding remote .m3u/.pls tracks must keep working, because the screen's playlist depends on them.

Today this manager drives a Playlist.PlaylistLoader by calling read, then checking isCancelled and hasFailed. It computes the file's age from the lastModified field and either saves STALE or builds the playlist with toPlaylist and saves FRESH. Saving calls write. Cancelling assigns Playlist.PlaylistLoader.State.CANCELLED in two places: onDestroy, which is skipped while status is SAVING, and the cancel-intent branch. For expandable playlists it copies creator, info, annotation and location from the old playlist onto the expander, then calls addTracks(...).build(). The Playlist class now exposes author, description, comment, category and title, and the loader's cancel state lives in a nested LoaderState enum. None of the old names resolve, so the problem is only a naming drift.

The sibling managers are being moved to the same names. One uses load, timestamp, hasFailed and LoaderState.CANCELLED. Another replaces buildPlaylist with getPlaylist and its own lowercase state enum with LoaderState. So the fix here is a straight rename: load, timestamp, getPlaylist, save, LoaderState.CANCELLED, and author, description, comment, category on the expander. I keep the isRunning and isPending checks as they are. Adding compatibility aliases to Playlist would be another option, but that keeps two vocabularies alive while every other caller moves to one. Whether PlaylistLoader really provides load, save, getPlaylist, timestamp and hasFailed with matching signatures, and whether PlaylistExpander has an expand method taking the four string arrays plus those four fields, still needs a look in the full Playlist source.

I am mapping the metadata fields one to one: creator to author, info to description, annotation to comment, location to category. Getting that pairing wrong would compile but quietly swap the metadata. The age logic stays the same. currentTimeMillis is read before the load. A maxAgeMilliSecs of zero or less disables the check. A negative age, meaning a file dated in the future, or an age above the limit marks the file STALE. This only holds if timestamp carries the same meaning lastModified did, which is probably true given the sibling manager's identical use.

A test should pin a few behaviours. A file 90000000 ms old with the 86400000 ms limit gives STALE. A fresh file gives FRESH with a non-null playlist. A future timestamp gives STALE. A cancel intent during a load sets the loader state to LoaderState.CANCELLED, while onDestroy leaves it alone when status is SAVING. After expansion, the playlist keeps the original author, description, comment and category.